When the server sends back an empty reply, the faculty screen and the faculty rating screen give the user no sign of what went wrong, and may even crash. Each screen should instead show a short notice, "Сервер временно недоступен,попробуйте позже", saying the server is temporarily unavailable.

In FacultyActivity's background task, doInBackground returns null when the input stream is null or when the buffer it reads is empty. onPostExecute then parses the result as JSON inside a catch for JSONException, which today only prints the stack trace. A null result probably does not raise JSONException at all; the JSON constructors more likely throw a NullPointerException, which escapes the catch and takes the activity down. Even when a JSONException is caught, the user sees nothing. So I return an empty string in both places instead of null. Parsing "" fails with a JSONException, and all empty-reply cases then reach the one catch block, where I show a short Toast with the server-unavailable text. I prefer this to adding a separate null check in onPostExecute, because it keeps a single error path.

FacultyRateActivity has the same two null returns and the same catch, so it needs the same changes. A Robolectric test should start a local server that answers with empty bodies and point the dekanat URL at it. It should then set up each activity in turn and wait until ShadowToast's latest text equals the message exactly. The test should reset the toast between the two activities so that the second check proves something on its own.